In the match list, a not-yet-started match showing "VS" sometimes appears in another match's score colour after scrolling. "VS" should always use the row's normal text colour, whatever the recycled row showed before, so the list stays consistent.

The adapter reuses row views through the holder pattern. For matches that have a score, the branch before the "VS" fallback probably sets a text colour on holder.score, since the file already imports Color. The else branch only sets the text to "VS" and never touches the colour. A recycled row that last showed a coloured score keeps that colour for "VS". It is a classic recycling leak: every branch that changes view state has to restore it.

I could hardcode a colour in the else branch, but that would drift from whatever the layout or theme defines for tv_score. Instead I read holder.score.getTextColors() once, when the holder is first built and the view still has its inflated state, and keep it as a ColorStateList in the ViewHolder. The else branch then restores it with setTextColor. A full ColorStateList also keeps any state-dependent colours, not just one int. A test should bind a scored match, rebind the same view to an unstarted one, and check that the "VS" colour matches a freshly inflated row.